The CGC notes page in this activity's WebView can show up garbled or cut short when the formatted HTML contains characters such as percent signs, '#' or non-ASCII text. The whole page should render exactly as written, so readers see the complete content.

Right now the activity builds the page with String.format(htmlText1, myData1) and hands the result to WebView.loadData with "text/html" and "utf-8". When the encoding is not "base64", loadData treats the data as URL-encoded. So a literal '%' in the formatted output is read as the start of an escape, and a '#' can be read as a fragment marker. Non-ASCII characters may also be mangled. That probably explains why the content breaks.

I could keep loadData and Base64-encode the string first, or percent-encode it myself. Both add encoding code for no real gain. loadDataWithBaseURL takes the raw string as is. A null base URL and a null history URL keep the behaviour close to what it is now. String.format still runs first, so any '%%' escapes in htmlText1 still collapse to a single '%', which will now reach the page intact. The setup comment near setContentView names loadData, so it needs to name the new call instead. A test should load content with '%', '#' and non-ASCII characters and check that it renders in full.